The theme configuration service still fetches its configuration over plain HTTP: the primary config endpoint, both numeric-address fallbacks, and the default theme config file. Newer Android releases block cleartext traffic by default, so these requests can fail and themes stop loading. Every hard-coded endpoint used for theme configuration should use HTTPS. The wallpaper config default and the icon pack config locations should match, with the fallback behaviour kept as it is.

Today `ThemeConfigService` asks the primary config host for `get_cfg.php` and reads `theme_cfg` and `wallpaper_cfg` from the JSON reply. If `themeCfgUrl` comes back empty, it tries one numeric address and then a second. Later, when `url_info` is empty, it falls back to a fixed default `theme_cfg.txt` location. All four literals start with `http://`. Cleartext requests can be refused by the platform, so the fix is to switch the scheme on each literal to `https://` and leave the control flow untouched: same order of attempts, same `TextUtils.isEmpty` checks, same parsing. I am not adding a network security config exception for cleartext, because that would keep plain HTTP working instead of moving off it. The same literal edit goes in `WpaperConfigService`'s default wallpaper config and in `IconThemeWokerTask`'s `path` and `decoratePath`.

A few things still need a look. The two numeric-address fallbacks only work over HTTPS if those servers present a certificate that is valid for the bare IP. If they don't, those fallbacks will quietly fail and the chain ends with empty URLs. The URLs returned in the JSON, and any value stored in preferences, may still be `http://`, and this change does not rewrite them. I should also confirm that `Transport.get` handles HTTPS with no extra setup. A test should check that each hard-coded request uses the https scheme and that the fallback order is unchanged when earlier responses are empty.